The Z32 emulated CPU departs from the RISC-V privileged spec in four ways that break real guest software. A hart in wfi wakes only when an interrupt is actually taken, so code that polls with mstatus.MIE clear hangs forever. mret runs in any privilege mode. sfence.vma traps as illegal whenever rs2 is non-zero. Reading the terminal status register with no monitor attached returns 0, which drivers probably read as "busy". Each of these should match what the spec and guest drivers expect.

Right now `step()` returns early whenever `waitingForInterrupt` is set, and only `takeTrap` or reset clears that flag. The spec says wfi must resume once any interrupt is pending and enabled in mie, whether or not it is taken. So I'm changing the idle check to stay idle only while `(mip & mie) == 0`, and clearing the flag as soon as the hart gets past it. I considered clearing the flag inside `takePendingInterrupt` instead, but then the MIE-clear case would still hang. The wake check runs after `takePendingInterrupt`, so a taken interrupt still wins. Otherwise execution simply continues past the wfi. One edge case: with mstatus.MIE clear and a pending enabled interrupt, the hart must keep running instead of spinning.

In the SYSTEM decode, 0x302 calls `mret()` with no privilege check, while sret already checks `PRIV_S`. I'm adding the matching `PRIV_M` check so mret raises an illegal-instruction exception with `insn` and `oldPc`. For sfence.vma, the funct7 is 0x09 and rs2 sits in the low five bits of the csr field. Matching `csr >>> 5 == 0x09` accepts any rs2 and still leaves it a no-op. I should check that no other encoding in that range is meant to trap.

In the terminal MMIO read at offset 0x01C, returning 1 when `monitor` is null probably signals "ready" so drivers don't block. That needs a look at what the status bits mean elsewhere. Tests should cover: wfi with MIE clear and an enabled pending interrupt resumes at the instruction after the wfi; wfi with nothing pending stays idle; mret from S or U mode traps; sfence.vma with a non-zero rs2 executes; and the status read returns 1 with no monitor.